Tapping an insight in the highlights insights list opens it inside the main content navigation, through the highlights-to-insight route. It should open the way other factoid overlays do, on top of the current screen, and count as opened from history. That keeps insight viewing consistent across the SDK.

Today the InsightsAdapter click callback takes the item id and sends it through findSdkHost()?.navigator using HighlightsFragmentDirections.actionFragmentHighlightsToFragmentInsight(id). That pushes a dedicated insight screen onto the main navigation stack. What's wanted is the factoid screen in the top overlay. So the callback should go through the host's topNavigator with the top nav graph's actionFactoid action instead.

The action takes three arguments. The first is the id. The second I pass as an empty string, because the factoid screen probably loads the question by its id when no factoid payload is given. The third I set to true, to mark the open as coming from history. I still need to confirm that the factoid screen really does the id lookup when the factoid argument is empty, and that the third argument means "from history". I'll leave a short comment by the callback explaining both.

Other things to check:
- The second lambda parameter stays ignored, as it is now.
- I need to import TopNavGraphDirections.
- The old highlights-to-insight action may end up unused in the highlights graph, which is worth a look.

A test should check that clicking an insight calls topNavigator with the factoid action, carrying the clicked id, an empty factoid and the history flag set to true, and that it no longer calls the main navigator.